The image picker's plugin-framework helper no longer builds against the current app modules. It imports analytics and contract types that other code no longer provides, it reads a root view name that does not match the bottom-sheet layout holder, and it builds the camera screen info with arguments that no longer fit. The helper needs to compile again, keeping its camera screen-hidden analytics and its bottom-sheet photo dialog working as before.

ImagePickerHelper holds an analyticScreenHelper typed as analytics.AnalyticScreenHelper and an IntentContract from contracts. When the camera flow ends, it reports onHidden with ScreenInfo(12, screenName, "Camera", null). In the bottom-sheet path it passes rootLayout.root to createBottomSheetDialog. The app component now gives screens a visibility.VisibilityListener through createEventsTracker, with an onHidden-style tracker behind it. So I can alias that import as AnalyticScreenHelper and leave the field and call sites alone. The same applies to IntentContract, which I alias to StartActivityForResult from ActivityResultContracts. That seems better than renaming every use in the class. The pre-made contract fits an ActivityResultLauncher of Intent, which the class already imports, though I still need to check how the launcher is registered.

Two smaller changes go with this. The holder's view for the dialog is probably exposed as rootLayout.rootLayout, not root. ScreenInfo probably now takes only the screen name and the class label, so I drop the numeric id and the trailing null. An empty screenName when the fragment is gone still has to be accepted. A test should check that dismissing after the camera sends onHidden with "Camera" and the picker's string. It should also check that the bottom sheet shows the holder's view and calls onDismiss.